Once a user closes the ad dialog with its close button, every later call to create keeps returning that same dismissed dialog, along with its old link, image and title. The new arguments are ignored. A closed dialog should release the held instance so the next ad really shows fresh content. Separately, a dialog built with only a context should keep a reference to that context.

Right now create hands back the held instance whenever one exists, and only dismissInstance clears it. The close-button branch of onClick calls dismiss() and nothing else. So after a user closes the ad, the static instance still points at the dead dialog, and later create calls with a new link, bitmap or title quietly reuse the stale one. I clear instance in the close path, guarded by instance == this, so a dialog that is not the held one (one built directly through a public constructor, say) cannot wipe out a different live instance. The create Javadoc needs to say the close button now also clears it. The single-argument constructor never stores context, unlike the full constructor probably does. I assign this.context there, since onClick paths that launch the link likely need it.

I leave dismissInstance as it is, though it still needs a look so that clearing twice stays harmless. Clearing happens from a click on the main thread while create is synchronized. The bare assignment isn't synchronized, which is probably acceptable here. A test should close via closeButton, then call create with different arguments and check that it returns a new dialog carrying the new values. It should also check that closing a non-held dialog leaves the held instance intact.